Two tests in the attendance fragment test class each repeat the same steps for the home tab's "Watch a video" entry and check its result. I want that flow and its once-only claim check defined in one place, so both scenarios stay in step.

Both tests end the same way. The first covers the case where the video plays to its reward. The second covers the case where the ad fails to show and the app claims at the callback itself. Each taps "Earn" on `R.id.x0`, settles, taps "Watch a video" on the decor view, and settles again. The first then asserts 50 coins and 1 for `videosToday`. The second already has 30 coins just before this step, so a single 20-coin claim should also land it at 50. Keeping two copies of these taps and assertions invites drift: if the flow or the reward changes, one test could quietly check something weaker than the other.

I'm pulling the sequence into a private helper, `homeVideoIsClaimedOnce`. It declares `throws Exception` like the tests that call it, and its doc comment states the contract: 20 coins and one video today. The absolute coin check only works if both callers reach it with the same balance, so that assumption needs a look in the second test. Each test keeps its own comment saying why the claim happens at the callback, because that reason differs between the two scenarios. No production code changes.